The function that swaps a session's input source no longer builds against the current input-source model and session repository. It still uses their old parameter names. It should compile again and keep behaving as before, so that users can still change an OCR session's source.

Right now changeInputSource builds an AiOcrSessionInputSource with fileType and uriList. It then calls sessionRepo.updateInputSource with a source argument. The model now names those fields sourceType and sourceUris, and the repository names its parameter inputSource, so this call site is out of step. The password block in the same function probably relies on a PDF-password extension from the ocr models package, and that extension needs importing here. createNewSession has the same construction and repo call, so I'll align both in the same way. There it also means switching the session timestamps to creationTime and lastModificationTime.

I'm only renaming named arguments and not restructuring anything. The values stay the same: a random UUID for the id, the URIs as strings, and the repo's returned source still goes into the session. The null path should still log "Failed to save input source." and bail. A test should check that changing the source stores the given type and URI strings, including the PDF password. It should also check that a failed repo update yields null.